On the passenger-selection screen of online check-in, the questionnaire's links don't do what they should. "What are dangerous goods?" does nothing when tapped. "Check visa requirements" always opens a web page, even when the questionnaire marks the link as TIM's. Passengers should see the dangerous-goods notice in a pop-up they can dismiss. For TIM links they should get the visa-requirements pop-up, pick passport country, residency and destination, and see the answer in place. The check-in job test should also cover both links, so the questionnaire flow stays checked past the first screen.

Today `OlciSelectPaxActivity.getImageDisplayed` has an empty body, so the dangerous-goods link in the disclaimer row silently does nothing. `getUrlDisplayed` ignores its `isTIM` flag and always starts `InAppWebViewActivity` with the URL. The fix on the activity side is to show a `Dialog` built from the dangerous-goods layout, with title and message from `ViewUtils.getResourceValue`, where both the close and dismiss buttons dismiss it. When `isTIM` is true, the activity shows `VisaRequirementsDialogFragment` under its tag and returns. When it is false, it keeps the web-view path, so non-TIM links behave exactly as before.

The test in this file is where I pin this down, and its current shape can't reach those links. After tapping `btnCheckIn` it only waits for the started intent. It checks the component class name and pulls the `OlciCheckinResponse` out of the `EXTRA_CHECKIN_REESPONSE` extra. The select-pax activity is never actually created, so there is no questionnaire row to tap. I'll switch to `JobRun.click`, which should hand back the next screen. Then I assert the screen is an `OlciSelectPaxActivity` and read the booking from it, probably through a `getCheckinResponse()` accessor that still needs a look.

Because the activity is now really launched, the check-in response has to survive the trip through the intent. Its nested models probably need to be serializable for that. `PrimeryContact` is one such model and will need to implement `Serializable`. The confirmation number, last name and validate-request assertions stay as they are; they just read from the live screen instead of the intent.

For the dangerous-goods part, I locate the disclaimer view through `JobRun.inRow` on `rvCheckinDetails` with `OlciDisclaimerListViewHolder` and tap the "What are dangerous goods?" text. I pick up the shown dialog via `StartRun.shownDialog()`. The test asserts that `goodsMsg` carries the `olci_dangerous_goods_msg` resource value, so the text comes from the same resource lookup as production. It then clicks `dismissBtn` and checks the dialog is no longer showing.

The visa part has a few traps. A `DialogFragment` is committed asynchronously, so I idle the main looper before looking it up by `TAG_VISA_REQUIREMENT_FRAGMENT`. Its fields live in the dialog's window, not the activity's content view. So I search from `visa.getDialog().getWindow().getDecorView()`, not from the screen. The country fields are click-to-pick pickers bound through the generated view binding, not plain text inputs, so typing won't work. I need a `JobRun.pickCountry` helper that opens the picker and chooses by name, and whether that and `StartRun.visibleTexts` already exist still needs a look.

The test should pin three things. First, that the find button sends `POST /olci/api/v1/visa/requirements`. Second, that the answer appears inside the pop-up: a visible text "Nationals of RS need a visa for KW" for a Serbian passport holder resident in the UAE travelling to Kuwait. Third, that the failure message lists the pop-up's visible texts, so a miss is diagnosable. The fake backend probably needs a canned reply for that endpoint that echoes the country codes. Otherwise the request assertion passes and the text assertion fails for reasons unrelated to the screen.